When a user picks a photo that cannot be decoded, such as a corrupt or non-image file with a .jpg name, the picker's confirm screen may hang waiting and never show the preview. The screen should still come up with its preview, so one bad file does not block confirming the selection. A regression test is wanted so this stays fixed.

The only file I am touching is the picker crop test class, so the job is to pin the behaviour down with a test: a broken picked photo must not leave PickerConfirmActivity waiting forever. Whether the activity itself needs a fix still needs a look; the test will tell. I write a few bytes of plain text into "broken.jpg" in the app cache dir, so the file has an image name but decodes to nothing. I build a Media for it with the same constructor arguments the other tests probably use, set its file URI from Uri.fromFile, and start the confirm activity with a Gson list holding that one item. That is why I need the Uri and Collections imports.

What I assert is narrow. I do not check the pixels or the crop output, because a file that cannot be decoded has none. I only wait, through MeTestSupport.waitFor, for the ViewPager2 at R.id.viewpager_confirm to get an adapter. That is the visible sign the screen got past its loading step. If decoding blocks or throws before the adapter is set, the wait times out and the test fails.